DatasetController holds its root and current node as ObjectNode, so it can only drive a tree built from ObjectNode. The object tree now uses generic TreeNode instances. The controller should accept, store and return any TreeNode, so it can back that tree without conversions.

Today DatasetController keeps a final ObjectNode root and an ObjectNode currentNode. The default constructor builds new ObjectNode(null). getRoot, getCurrentNode and setCurrentNode all use ObjectNode. setCurrentNode falls back to the root when given null. Elsewhere the object tree is moving to TreeNode. The document, for example, now builds its tree controller on a new TreeNode<>(). So a controller tied to ObjectNode cannot hold those nodes.

I am widening the field, the constructor parameter and the accessors to TreeNode<?> rather than adding a second controller or a type parameter. The wildcard lets callers hand in nodes of any payload type, and it keeps the class signature simple. The default constructor creates a bare new TreeNode<>(). The null-to-root fallback stays as it is. Callers that use ObjectNode-specific methods on getRoot or getCurrentNode will need a look and may need casts or changes. A test should check three things: the default root is current, setting null restores the root, and a given TreeNode round-trips through setCurrentNode.